The commissioning flow test class only covers the happy path of adding an oven, and its tests interfere with each other once more than one runs in the same JVM. The WebSocket manager singleton and ButterKnife's click handling keep state across tests, and the token assertion assumes the cloud stub has seen exactly one provisioning token. I want the suite to stay reliable when run together. It should also cover three failure paths: a wrong appliance password ending in the connection-error popup, an appliance reporting no networks, and an appliance that never reports back ending on the failure page.

Right now each test instance gets its own `TestScheduler` in the `time` field. But `WebSocketManger.Companion.getInstance()` is a singleton, and it probably binds its throttles to whatever scheduler is active when it is first used. A second test then advances a fresh `time` that the manager never listens to, so its throttled work never runs. The simplest fix the code points to is making `time` a static final scheduler shared by the whole class. The alternative is resetting or rebuilding the singleton between tests, which means touching production code I don't want to change for this. I'll add a comment saying why the field is static so nobody turns it back into an instance field.

Teardown has a similar leak. ButterKnife debounces clicks by posting a re-enable runnable, and that flag is static. If a test ends right after a click, the runnable stays queued and the next test's first click can be swallowed. Calling `idle()` at the start of `tearDown`, before signing out of the WebSocket and triggering `time`, drains that runnable.

The oven test currently asserts that `cloud.getProvisioningTokens()` has size 1 and reads index 0. That holds when the test runs alone, but it is fragile if the stub, or the shared clock, lets token requests build up. It is sturdier to take the token from `activity.getToken()` and assert that the cloud's list contains it. That still checks the activity used a token the cloud issued.

For the new tests, the wrong-password case joins with "BCDFGHJJ". I expect the MAC request to be tried four times, a second apart, before the popup appears. So I wait up to 15 for the dialog text to match `commissioning_connection_error_description`, then count log lines in `ap.getRequestLog()` ending in "-> 401". It should be exactly 4, and `getMacId()` should be empty. The no-networks case calls `ap.setNetworks(null)`, waits for the adapter count to reach 1, clicks that row, and expects "pageOther". That pins down that a null list still gives the user the manual-entry row instead of crashing or showing nothing.

The never-reports case runs the full flow through password entry, waits for the appliance to get a provisioning token, and joins "HomeNet". The flow then waits 60 s three times before failing. I advance the main looper by 61 s up to three times, stopping early if "pageFail" is already on top, then assert "pageFail". Stopping early keeps the test from depending on exactly how the timeouts chain. These tests also exercise the shared-clock and teardown fixes, since they run after other tests in the same JVM.